The delivery date view model no longer compiles against the delivery slot use case. The use case's request and response types have been renamed to the shared naming convention used by the other use cases. The delivery date screen should go on fetching slots and publishing results or errors exactly as before, using the use case's current types.

Right now DeliveryDateViewModel builds a DeliverySlotUseCase.DeliverySlotRequest from the five arguments of fetchDeliveryDates. It types deliveryDateLiveData and its getter as pairs of Throwable and DeliverySlotUseCase.DeliverySlotResponse. The use case now exposes RequestValues and ResponseValues instead. Other use cases such as GetStoreUseCase.RequestValues already use those names. So the old references no longer resolve.

The fix is a plain type rename. The argument order into the request stays the same (j, str, str2, str3, z), and execution still goes through useCaseExecutor with a DeliveryDateObserver. DeliveryDateObserver has to move to DisposableSingleObserver of ResponseValues in the same step, or its onSuccess will not type-check against the LiveData. CheckoutResultMapper also builds ResponseValues, so it needs checking. Any fragment or activity that observes getDeliveryDateLiveData probably needs its generic type updated too. I keep the Pair shape with a null first element on success rather than reshaping the result, so observers don't change behavior.

A test should pin down that a successful execution posts (null, response) and an error posts the throwable.